Adapters set their ad type as bare numbers like 200, 202, 300 and 400. The meaning of each number lives only in comments, and the comments disagree on details. Every adapter should use the shared named ad-size codes instead, so the mapping stays readable and consistent across the SDK.

In ScriptAdapter both constructors hard-code mAdType = 200 after splitting mUnitId into mScriptInfo. The other adapters do the same. Unity, Coupang, Cauly, AdopBidmad, InMobi and LorreRaAdManager map adType strings to 300, 200, 201, 202 and 400, and JsonAdapter also fixes 200. Nothing ties those numbers together except comments. I'll point every assignment at the MediationAdSize constants in com.lorrera.manager and import that class in each adapter. I won't add a private constant per class, because that would just repeat the scattering. In this file, 200 becomes BANNER_320_50.

The values must not move. BANNER_320_50 has to stay 200, BANNER_320_100 201, BANNER_300_250 202, INTERSTITIAL 300 and REWARD_VIDEO 400. Other code probably compares mAdType against those numbers, and that still needs a look. Some quirks stay as they are. Several adapters fold BANNER_320x100 into BANNER_320_50, and Coupang sets no code for reward video. I'll update the comments to name the constants. A test should assert that each constant equals its old literal and that a ScriptAdapter's mAdType reads 200 after either constructor.